The main screen's bottom tab bar switches between home, news, car selection, filtering, tools and "me", but it has no way to reach the finance section (金融纵横). Users cannot see the latest investment projects, bank loan offers or car insurance from the main screen. Add a finance tab to the bottom bar, placed between tools and "me". It should show those three areas as swipeable pages with titled tabs. Switching to and away from it must behave like the other tabs, with no leftover page showing underneath and no lag on startup.

Right now MainActivity keeps a TAB_IDS array of six radio button ids and a matching pages array of fragments. showPage(index) hides the current fragment when it differs from the target and creates the target lazily with newPage. It shows or adds the target in one transaction, commits with commitAllowingStateLoss, and records it in current. Every tab is exactly one fragment.

Finance does not fit that mould. It has three child pages, invest, bank loans and car insurance, behind a TabLayout and a ViewPager. I could build a container fragment for it and use child fragments. Instead I will put the finance area straight into the activity layout as a view group, ll_main_finance, holding tl_main_finance and vp_main_finance, and toggle that view's visibility. I'll insert rb_main_finance into TAB_IDS before rb_main_me, so finance takes position 5 and "me" moves to position 6. I'll name that position FINANCE. newPage and whatever maps radio ids to indexes probably use positions, so I need to check that "me" is still created for its new index and that index 5 is never handed to newPage.

In showPage I'll look up the finance view once and cache it. I'll make it visible only when the index is FINANCE and hide it otherwise. For the finance case I'll build the pager, then use -1 as a sentinel. The normal fragment path then hides current, commits, sets current to null and returns, so nothing reads pages[-1]. The hide check has to allow for the sentinel, because current != pages[index] cannot be evaluated with a negative index. Leaving finance for another tab also works: current is null, so nothing extra is hidden, the finance view goes GONE, and the target fragment is shown as usual.

I'll build the pager in showFinance and only once. An adapter already set on the pager is the signal to skip, so going back to finance keeps its state and doesn't stack duplicate fragments. The adapter is BaseFragmentStateAdapter over the activity's support FragmentManager, with FinanceInvestFragment, FinanceBankLoansFragment and FinanceCarInsuranceFragment. The titles come from three new string resources. TabLayout.setupWithViewPager then connects the tabs. I'm putting the pager's fragments in the activity's manager next to the top-level pages. That works while the pager container is a plain view, but I should confirm that BaseFragmentStateAdapter accepts the list-and-titles constructor. Building it lazily keeps startup cost unchanged for users who never open finance.

Other places need changes too. The main layout needs the new radio button and the finance container. Its visibility starts as GONE, or the first showPage call hides it anyway. I also need the three tab title strings and the three finance fragments, if they are not already in the project. The class comment should now list finance among the tabs.

Tests should cover a few things. Tapping rb_main_finance shows ll_main_finance with three tabs whose titles match the strings. After that, no top-level fragment is visible. Tapping "me" or home afterwards hides the finance view and shows the right fragment. Going back to finance reuses the existing adapter. Inside the finance pages, the bank-loan sub-tabs and the insurance page should still work when hosted on their own, as the accompanying finance page tests already do.